The data-binding classes for the payment screens (Tamara, Tabby, PostPay, Souhoola options, EasyPaisa) name their input-listener fields inconsistently and sometimes misleadingly. A field called mErrorRunnable carries e-mail edits, and mCheckedChangeCallback serves a numeric input field. I want every listener named after the input it serves, and its "previously attached" counterpart named to match, so the bindings read the same way across screens.

In this binding, mEmailObserver is the ObserverCallback (id 4) that copies e-mail edits into the view model. mObserver holds whatever was last attached. On a full rebind (flag 0x20) it is passed as the old listener to setBindingInverseListener and then reassigned to mEmailObserver. The logic is fine, but "mObserver" says nothing about which input it tracks or that it means the previous listener. The sibling bindings are worse: mErrorRunnable, mTextListener, mCheckedChangeCallback, mPendingCheckedListener, and nationalListener next to nationalSyncListener. I'm settling on one scheme, <input>Listener for the live instance and mOld<input>Listener (or old<input>Listener) for the recorded one. Here that gives mEmailListener and mOldEmailListener.

This is a pure rename. The callback ids, the flag checks and the order of store-after-attach all stay as they are. So the first pass still hands setBindingInverseListener a null old listener, and later full rebinds hand back the same single instance. Anything outside these classes that touches the public fields by name has to be updated too, and that still needs a look. There is no behaviour to pin down beyond what exists. An existing test that binds twice and checks that the e-mail edits still reach the view model is enough, plus a clean compile across all the renamed bindings.